The schedule repository can return TODO items as a live stream, but it has no way to watch the stored SEI classes. A screen listing SEI classes has to re-query by hand and can show stale rows after a sync. We want the stored classes exposed as a stream that re-emits whenever the sei_classes table changes.

Today ScheduleRepository offers getTodoItemByIdFlow, which builds a flow over the todo_item table with createFlow and a loader. Nothing observes sei_classes, so any consumer has to read once and miss later updates. I follow the same createFlow pattern the rest of the codebase uses. In LocalDataRepository, observeSports passes a reader lambda rather than a loader class, and I do the same here. I run the query against balanceInfo.database. I read "select * from sei_classes" and map each row to a SeiClass by column name, looking each name up with getColumnIndexOrThrow so that a schema mismatch fails loudly.

There are some edge cases. classNumber, instructorEmplid and instructorTaskId can be null, so those columns go through a null check. itemHash, termItemHash and instructorItemHash are read as non-null. isAvailable and alreadySubmitted are stored as integers and become true when they are non-zero. A test should insert rows that include null optional columns and check the emitted list. It should also check that a later write to sei_classes produces a fresh emission. I still need to confirm that balanceInfo.database is the database that actually holds sei_classes.